The NPS form screen has fallen out of step with the classes it depends on. The view model now exposes plain properties and lazily created LiveData instead of the setter and getter calls the fragment makes. The header, employee and field models have renamed members. The screen's click, touch, editor and dialog callbacks are inline lambdas, while the sibling NPS and statement screens are moving to shared listener classes. The fragment should build against the current view model and models, and its callbacks should follow that shared pattern. Picker, Done-key, notes, expand/collapse and submit behaviour must not change.

Today the fragment pushes formula text with `viewModel.setFormulaValue(formula)` before each `executeFormula(n)`. It hands submit data over through `setDataArray`. It observes results through `getLazyFieldTwo` to `getLazyFieldEleven`, plus `allowEditFormulaResult` and `selectedAllowFormulaResult`. The view model's shape has moved. Formula text and the submit array are now assignable properties, `formulaValue` and `dataArray`. Each result stream is a lazy holder whose `.value` is the LiveData to observe. The two allow-edit streams appear to be `lazyFieldTen` for the build-time run and `lazyFieldTwelve` for the field-change run. I have to map each observer to the right holder, because swapping ten and twelve would compile and still route allow-edit results into the wrong handler.

The model renames are smaller but carry the same risk. The employee detail row reads `employeeInfo.jsonObject.getString(header.columnName)` and `header.displayName`. These become `json`, `S_COLUMN_NAME` and `S_DESCRIPTION`. The field label moves from `label` to `ComponentDescription`. `getString` still throws when the record has no key matching the column name. The rename does not change that, so I leave the behaviour as it is and only follow the names.

For the callbacks, the sibling fragments already route clicks through small listener classes that take the fragment and an integer selector, like `NpsViewClickListener(this, 0)` and `NpsDialogClickListener(this, 1)`. This file already does the same for its observers with `NpsResponseHandler(this, n)`. I could keep the lambdas and only fix the compile errors. Aligning with the shared classes instead keeps one dispatch style across the NPS screens. The bodies move into `@JvmStatic` functions in a companion object so the listener classes can call them. Each one uses `with(fragment)` so the body keeps reading the same fields, `call_save`, `formulaIndex`, `ddl_list_al`, `parentchild_al_temp`, `contrltypelvalue_al`, `Notes` and `Notelabel`, without rewriting every reference. Each selector must reach the right function. Selector 0 is the expand/collapse toggle, 1 is the notes dialog and 2 is submit. Editor selectors 0 and 1 serve the V and T branches, and the picker uses selector 2.

The details I must preserve are easy to lose in the move. The picker touch acts only on `ACTION_UP` and still returns false so the field handles the touch itself. The chosen index `which` addresses both `ddl_list_al` and `parentchild_al_temp`, so the item list and the lookup must stay in step. The choice handler rebinds `edtView[0]` via `requireActivity().findViewById(view.id)`. That means the array itself, not a copy, has to be passed through to the listener. Both Done handlers reset `call_save`, clear focus, zero `formulaIndex` and call `calculate_Formula()`, and still return false. The submit confirmation calls `Validation()` only from the Yes button. No and the notes close icon only dismiss, and I keep those as tiny lambdas because they touch no fragment state.

Beyond this file, the listener classes need the new selectors and must forward the view, event, editor arguments and dialog index unchanged. The other NPS, VPF and statement fragments also need to follow the view model's `mcontext` rename. I need `DialogInterface` and `KeyEvent` imports for the companion signatures. I should also check that every lazy holder really does expose LiveData through `.value`.

A test should pin down four things. A picker selection writes the chosen text and value and restarts the chain at formula 0. IME Done on both editor branches clears `call_save` and recalculates, while other actions do nothing. Submit reaches `Validation()` only after Yes. Each observer fires for its own formula result, with the build-time and field-change allow-edit handlers not crossed.